The team screen subclass no longer matches its parent activity. The team screen activity now uses different names for its view fields, its click handlers and its setup step. The subclass that binds the layout and wires the clicks still assigns and calls the old names, so the team screen fails to build. Even where an old name happened to survive, the binding would go to the wrong place. The subclass should fill the parent's current fields from the same layout ids and route the edit, quit and invite clicks to the current handlers, with no change in behaviour.

EquipeActivity_ extends the team screen activity. Its init step creates teamService from EquipeApiImpl and then calls scheduleCleanup(). This happens before super.onCreate and before setContentView, so no view exists yet. Once the content view is set, the finder looks up each id, casts the result, and stores it in a parent field: viewPager, sheetHandle, membersInfo, toolbar, headerView, captainBadge, blasonImage, backButton, pointsInfo, rankingInfo, tabLayout, sheetBody, teamNameText, sheetRoot and titleText. It then attaches three click listeners, each guarded by a null check. The one on blasonImage calls onEditClick(), and the other two call onQuitClick() and onInviteClick().

The parent activity no longer declares those names. Its fields are now pager, dragView, profileMembre, backToolbar, myHeader, llayCaptain, imgTeam, llayBack, profilePoints, profileClassement, tabs, mainContent, tvwTeamName, layoutSliding and tvwSubtitle. Its handlers are llayEdit(), llayQuit() and llayInvite(), and its early setup method is initHelpers(). Every assignment to a removed field and every call to a removed method breaks the subclass. The fix is to make the subclass use the parent's current names.

I considered going the other way and renaming the parent back. But the parent is where the screen logic lives, and its code and any related changes presumably already use the new names. The subclass only binds ids to fields, so it is the part that has to follow. I will leave the layout ids alone: equipePager, slidingTabLayoutContainer, equipeMembresInfoView, backToolbar, toolbarBackground, equipeInviterContainer, equipeBlason, backButton, equipePointsInfoView, equipeClassementInfoView, equipeTabs, tabBackground, equipeNameView, equipe_header and backToolbarText stay exactly as they are. Only the field on the left side of each assignment changes, and the casts stay the same. Some pairings look odd, such as slidingTabLayoutContainer going to dragView and equipe_header going to layoutSliding. I will keep them as the parent's names imply and not reinterpret them here.

Two assignments need no change. avatarImage still takes equipeInviterButton, and blasonPlaceholder still takes equipeQuitterButton, even though the existing comment notes the placeholder is really the quit button. Their listeners keep their null guards and only the method they call changes. The edit listener now hangs off imgTeam instead of blasonImage, since that is the same equipeBlason view under its new name. The null checks still matter: if a layout variant lacks one of these ids, that action simply stays unwired and nothing crashes. The early call changes from scheduleCleanup() to initHelpers(). It still runs before any view is bound, so I should check that initHelpers touches no view field. Otherwise it would hit a null.

The same kind of realignment appears in the trophies activity subclass. That one is separate work, but it suggests the parent activities were renamed together, so other subclasses may also need a look. Anything else that reaches into these fields by name, such as the fragments hosted in the pager or tab code, probably refers to the parent directly and is fine. A project-wide search for the old names should confirm that nothing still uses them.

A test should check that the activity builds and starts with the team layout. It should confirm that pager, tabs, tvwTeamName, imgTeam and the three InformationProfile fields are non-null and hold the views for their expected ids. Clicking equipeBlason, the quit button and the invite button should reach llayEdit, llayQuit and llayInvite respectively. initHelpers should run once, before any view is available, without throwing.